The suspend task coroutine runs several kinds of work: waiting on a source, checking a versioned state, delivering encode results, loading an image, lifecycle and scope work, and storing a task value. Each kind first checks the result it was resumed with by calling a helper on `ResultUtils`. That object holds preference and view helpers, not coroutine result handling. The coroutine should use the standard Kotlin result check, so a failed resume rethrows its exception the way coroutines expect. This should hold in every branch and leave the success paths unchanged.

The method switches on `this.variant`. Cases 0 to 6 and the default each call `ResultUtils.throwOnFailure(obj)` before doing their work. `obj` is the value the continuation was resumed with. If it is a failure, the branch has to throw the carried exception. If it is a success, the branch carries on. For example, case 0 returns whether a value arrived or the `ClosableSource` is closed. Case 6 hands the image, and the metrics when the callback takes them, to the `EncodeRequest` listener.

The problem is where that call points. From its other helpers, `ResultUtils` is a preferences and UI utility object: font scale, login flag, and now coloured spans, editor actions, compound drawable icons and tints. Whether it really provides a `throwOnFailure` with the right semantics still needs a look. Probably it does not, or does so only by accident. The function these coroutine bodies are meant to call is the Kotlin standard library's `throwOnFailure`, which Java sees on the `kotlin.ResultKt` class.

I could add a `throwOnFailure` to `ResultUtils` and keep the call sites as they are. That would put coroutine plumbing into an object that otherwise deals with settings and views, and it would only forward to the library function anyway. Calling the library function directly is clearer. I write the name fully qualified as `kotlin.ResultKt.throwOnFailure` and add no import. That keeps it plainly separate from the project's own utility classes and avoids any clash with a same-named import in this file.

The edit is mechanical, but every branch has to change, including the default branch that stores the payload string under `AwaitAll.TASK_KEY`. A branch that still goes through `ResultUtils` would silently behave differently on failure. I am keeping the order within each branch as it is. Cases 0, 2, 3 and 6 read `receiver` or `payload` before the check and the rest check first. Those reads are plain field casts, so they do not change what a failed resume does. Case 5 still ends in `throw null` after the check, and I am not touching it here. Once the calls are gone, I should search the project for other references to `ResultUtils.throwOnFailure`. Any remaining ones should move to the library call as well.

A test should resume the coroutine with a failed `Result` for each variant and assert that the original exception comes out unchanged. On the success side, it should cover two cases. Variant 0 with a non-null receiver returns true, and with a null receiver it returns whatever `isClosed()` reports. Variant 6 calls `onSuccess` with image and metrics when the callback implements `EncodeImageListenerWithMetrics`.